When a push notification arrives with a missing or malformed publishDateTime, the messaging service throws and no notification is shown at all. A bad timestamp should not cost the user the notification. It should still be posted, just without the formatted time, and the problem should be logged.

Right now the body text gets the formatted publishDateTime appended through CommonUtil.Companion.formatDate. Any ParseException is wrapped in a RuntimeException, so an unparsable value ends the message handler before a notification is built. A null time, when the key is absent from the payload, probably fails inside formatDate with something other than a ParseException, and that escapes the catch too. Either way the user loses the whole notification over a cosmetic suffix.

I am widening the catch to Exception so both cases are covered. Instead of rethrowing, I log with Log.e using TAG, and I include the raw time value so bad payloads can be traced. The body stays as it was, without the time. I also rewrite the comment above the try so it describes the new behavior. Once nothing in the file catches ParseException by name, its import is probably unused, which is worth checking. A test should cover a valid time being appended and a null or garbage time still producing a notification with the plain body.